Several test classes each repeat the same boilerplate to open the main screen on a tab and wait for the shop's first list. They differ slightly (some switch tabs, some wait, some don't). I want one shared way to open a tab so the tests stay consistent and easier to maintain.

In this trial test, as in the shop and purchase tests, I build MainActivity through Robolectric, cast getCurrentActivity() to ShopActivtiy, and idle the main looper for 1.5 s because the shop fills its first list that long after it starts. The bookshelf and favourites tests instead call getTabHost().setCurrentTab(1 or 2) and don't idle at all. These copies have drifted. The shop copies rely on tab 0 being the default, and the others skip the wait the shop needs.

I'll put one openTab(int) helper in TestSupport. It builds MainActivity, sets the tab explicitly, idles 1.5 s and returns the current activity. Callers then just cast. Setting tab 0 explicitly is harmless, and the extra wait on the other tabs probably costs nothing, but the shelf and favourites tests still need a run to confirm it. Here the call becomes openTab(0), and the MainActivity import goes. Looper and Duration stay where other code still uses them. The trial test should keep asserting the cover, the saved sample and the contents, now reached through the helper.